Magazine stories carry a menu id, an external-URL marker and a link URL in the feed, but the app's story model drops them. Without them, a story meant to open its link in the external story screen cannot be told apart from one read in the app.

MagazineStoryDetails is a Gson model. Gson fills its fields directly through the @SerializedName keys, and the class comment says the getter and setter names play no part in parsing. Today the model keeps fields such as sType and sUpdatedDatetime. It has nothing for s_menu_id, s_external_url or s_link_url, so Gson skips those keys silently. Whatever shows a story has no means to route it. The fix is three new String fields annotated with those exact keys, plus plain getters.

I give them natural names, menuId, externalUrl and linkUrl, rather than the s-prefixed style, because parsing depends only on the annotation. I note on externalUrl that an empty value means the story is read in the app. Any other value sends the story's linkUrl to the external story screen. The fields are read-only, so I add no setters. A missing key leaves the field null, not empty, and probably whatever reads it should treat null and empty alike. The screen that opens a story, probably the one that handles MagazineScreenData story rows, still needs a look so it can branch on this. A test should parse JSON with and without these keys and check all three getters.